Calling unbind() on the CreatePostPopup view binding today sets meetupText to null, and a second call throws "Bindings already cleared." Callers that still touch meetupText after unbinding, or unbind twice, then fail. unbind() should leave the bound view in place and be safe to call repeatedly.

Right now the binding keeps a private target reference. unbind() copies it and throws IllegalStateException when it is already null. Otherwise it nulls the reference and sets target.meetupText to null. That guard is where a repeated unbind fails, and the nulling is probably what breaks later uses of meetupText. I could keep the stored target and only skip the nulling. But then the double-unbind exception remains, and the field would exist only to feed that check. So I drop the field and the constructor's assignment to it, and make unbind() an empty method with a short note. The constructor still looks up meetupText with findRequiredView and casts it to TextView. A missing id or the wrong view type still makes binding throw. The class comment should now say that unbind() leaves the field set.

The other generated bindings need the same treatment so their behaviour stays the same. Those include MediaContainerHeader, MultiMediaItemCard, CollectHeadQuarter, FeedMeetupCardView, CreatePostRecoActivity and GroupSearchActivity. A test should check three things: meetupText still refers to the same view after unbind(), a second unbind() does not throw, and binding a layout without meetupText still fails.